The token-upload path uses different, misleading parameter names at each layer. RemotePushClient has uid2/mode/flag/action, the binder interface has realUid/appId/timestamp/signatureVer, and the base has from/context/reqSeq. The names should agree end to end and say what each argument carries, so callers stop passing values in the wrong slot.

RemotePushClient.uploadTokens takes two UidWrappers, three ints, a token list and a callback. If a live service binder exists, it forwards them unchanged. The forwarding is positional, so behaviour is correct, but the names uid2, mode, flag and action match nothing else in the chain. The IPushBinder interface calls the same slots appId, timestamp and signatureVer. Neither set describes the values. I'm settling on uid, bindUid, selectType, clientVersion and platform everywhere, and also updating the interface, the Stub's onTransact locals and the proxy. The same goes for PushBinderBase and TokenReporter.sendTokenBatch. On the callback side, TokenCallback and TokenUploadCallback get resCode and invalidTokens.

This is a rename only. The parameter order, types and the order of parcel reads and writes have to stay exactly as they are, or the transaction breaks. I'm not reordering or wrapping the arguments in an object, because that would change the wire format. The null-binder branch and the RemoteException handling stay untouched. Since nothing changes at runtime, the useful check is a round trip through proxy and stub asserting each int arrives in its named slot.